The app currently hands HTTP client setup off to a separate initializer when it starts. Cookies that servers set (for example a login session) need to be stored and sent again on later requests, and they should still be there after the app restarts. HTTP networking should be ready once the app starts, with cookies kept in the app's private preferences.

Right now `onCreate` in `App` sets the static app reference and the main-thread `Handler`, initializes MMKV, and then calls `HttpClientIniter.init(this)`. After that it bumps the start counter and records the first start time through `SpTools`. I want the shared OkHttp client that `OkHttpUtils` hands out to keep cookies across requests and across process restarts. The okhttputils library ships `SpCookieJar`, which is backed by SharedPreferences. So I can build an `OkHttpClient` with that cookie jar and pass it to `OkHttpUtils.initClient` right where the old initializer call is. That keeps networking ready before anything else in startup needs it.

For storage I'll point the jar at the preferences file `SpTools` already uses, `SpTools.CONFIGFILE` in `MODE_PRIVATE`, and give the cookies their own key, "fc_cookies_key", so they can't clash with the existing config entries. I still need to check what `HttpClientIniter.init` set up beyond the client, such as timeouts, interceptors or headers. Anything it did that is dropped here has to be carried over or consciously abandoned. I also need to check whether other code still references it. A test should confirm that a cookie from one response goes out with the next request, and that it's still there after the app is killed and restarted.